When network service discovery fails for one service type, the whole discovery run stalls. The remaining types are never tried, and the listener never hears that discovery has ended. The same can happen if resolving found services fails partway. The run should always move on and finish.

Right now the onError callback releases the multicast lock and logs the error code, then does nothing more. The sequence over serviceList stops dead, and listener never gets onDiscoveryStopped. In the resolve coroutine, onFinished() only runs if the forEach over foundServices finishes normally. Since the lambdas in that forEach use suspendCancellableCoroutine, cancellation or an exception would skip onFinished. That would leave the lock held and the chain stuck.

In onError I'll advance serviceIndex. If another type is left, I start beginServiceDiscovery on it; if not, I report onDiscoveryStopped with an empty string. That mirrors what the finished path probably does, though I should confirm onFinished uses the same index logic so the two paths don't drift. For the resolve loop I'll wrap it in try/finally so onFinished always runs, with no need to catch each failure case. A test should check that an error on the first type still starts discovery of the second. It should also check that an error on the last type fires onDiscoveryStopped exactly once, and that cancelling during resolve still calls onFinished.